The whitelist delete action goes through helpers and types with unclear names, such as b2.s_2.U0 and a3.y. Their meaning is hard to follow and they no longer match the coroutine-scope callers around them. Removing an entry should read plainly, while keeping the same behaviour.

In kind 1, SetActionLambda copies the current DpiSettings whitelist into a set through b2.s_2.U0. It removes this.value from that set and passes the result to WhitelistComposables2.updateWhitelist, with this.target cast to a3.y. The neighbouring code now passes a CoroutineScope. LazyPageItem holds fhost as CoroutineScope, and applyDpiSettings takes a CoroutineScope. So the cast to a3.y is probably out of step and should become CoroutineScope. The copy is meant to be mutable, and the existing comment says copying it leaves the settings list untouched. CollectionsKt.toMutableSet states that plainly.

I keep the behaviour exactly as it is. The copy is still made before removal. Removing a value that is absent still runs the update. I need to check that updateWhitelist's signature accepts a CoroutineScope, and that nothing else still hands this lambda an a3.y. A test should pin two things. After a removal, the list held in the original settings object is unchanged. Removing an absent value still triggers the update with an identical set.